When I open a device's data page, rename the device there and then close the page, that page still seems to react to later changes of the same device. A rename made afterwards from anywhere else should simply stick, with no interference or crash from a page that is already gone. Separately, the device management page should keep showing its "设备管理" title after devices are removed from it.

RNDeviceDataActivity takes the device through the "devicesId" extra and lets the user rename it through the ll_name row and an edit dialog. My guess is that it registers a device listener with the SDK and never detaches it when the activity is destroyed. If so, a later rename fires a callback into a dead page whose views are already unbound, and it may try to refresh or write something back for the device. I still need to confirm exactly what that callback does. FamilySettingActivity deals with late callbacks by null-checking views. Here I would rather detach the listener in onDestroy and release the device instance there too. A closed page has no reason to follow the device at all, and null checks would leave it subscribed and keep it in memory.

The regression test drives the real lifecycle through ActivityController. It sets up the page, renames through the dialog from "智能开关1" to "客厅灯" so the page's rename path has run, then pauses, stops and destroys the page. After that it renames to "卧室灯" through TuyaHomeSdk directly and checks that the stored bean carries "卧室灯". So the test pins down two things: nothing throws, and nothing overwrites the latest name. While in this file, I am also adding a title check to the deletion test, so the management page still reads "设备管理" once rows are gone.